In the order flow screens, confirming the manual mileage/fee adjustment panel more than once adds the fee again each time. Reopening the panel and confirming it unchanged doubles the adjustment in the amount due. Each confirmation should replace the earlier adjustment, so it counts only once.

Today the confirm handler stores the entered fee in dynamicOrder.changedFee and adds it straight onto dynamicOrder.shouldCash. Because shouldCash already contains any earlier adjustment, a second confirmation stacks on top of it. The negative check has the same flaw: it tests shouldCash plus the new fee, which still includes the old adjustment. My fix is to treat changedFee as the previous adjustment. shouldCash moves only by the difference between the new fee and changedFee, and that difference is applied before changedFee is overwritten. The check uses shouldCash minus changedFee plus the new fee, which is the base amount plus the new adjustment.

The same pattern exists in ZX, PT, ZC and HY flow activities, so they all need the identical change, and the comments describing the update need rewording. A test should open the daijia flow with shouldCash 10 and decrease the fee once. It then confirms twice, the second time without changes, and asserts that changedFee is -10 and shouldCash is 0, not -10.